Downloading activities from TXCP devices doesn't work. When a device connects, the activity-download capability is never offered, even with its feature flag on. The flag is checked but nothing is done with the result. When a transfer does run, activity parts and summary parts are handed to each other's handlers, so the data lands in the wrong place and the wrong transfer is marked complete. The helper also has to follow the packet layer's new shape: request encoders now return raw opcode bytes, and a write returns a queue result rather than a response packet. Activity download should work end to end and the helper should build against the current API.

I'm looking at TXCP_Helper, the control-point helper for activities, summaries, calibration and device time. It has three separate problems. Two are behavioural and one is a type mismatch with the packet layer, which has moved underneath it.

The capability problem is in onDeviceConnected. It calls Features.isEnabled(CAPABILITY_ACTIVITY_DOWNLOAD) and throws the boolean away. The calibration check right below it wraps the same kind of call in an if and calls registerCapability. So ActivityDownload is never registered, and I assume any client asking for the capability finds nothing. The fix follows the calibration block: register Capability.CapabilityType.ActivityDownload only when the flag is on. I won't register it unconditionally, because then the flag would stop gating anything.

The routing problem is in the event handling for incoming parts. The first branch handles activity parts, where a part with no data ends the transfer. It raises req_rsp_summary_body and req_rsp_summary_complete. The branch that reads summariesPart.getData() raises req_rsp_activity_body and req_rsp_activity_complete. The names are simply crossed, so I swap them. The null-data rule stays as it is: data goes to the body event with its sequence number, and a part without data raises the complete event. This matters for the edge case of an empty transfer. A single part with no data must end the right transfer and not leave the other state machine waiting.

The type problem comes from the packet classes. TXCPR_AbortOperationPacket.encodeRequest and TXCPR_EraseActivitiesPacket.encodeRequest now return a bare opcode byte. I expect GetSummaries to do the same. GetActivity and SetDeviceTime probably return byte[]. The helper still assigns these results to Packet, so it no longer compiles. executeWriteCommand now gives back BTLEQueueResult rather than a response Packet, and every send method except sendFetchSummaryListPacket already ends with success() on the result. So I change the local types: byte or byte[] for the encoded request, and BTLEQueueResult for the result, plus the import. executeWriteCommand probably has overloads for both byte and byte[]. I still need to confirm that in ControlPointHelper before building. sendFetchSummaryListPacket stays fire-and-forget and ignores the result, as it does today.

There is a change in meaning to keep in mind. success() now describes the queued write, not a decoded response packet. Whether the device's response code still reaches the state machine probably depends on the notification path. I should check that, so that methods like sendEraseActivities don't report true when the device has answered with an error code. I also need to check other callers of executeWriteCommand outside this file, because they will hit the same return-type change.

Tests should pin down several things. First, the feature flag: ActivityDownload is registered when CAPABILITY_ACTIVITY_DOWNLOAD is enabled and absent when it is disabled, with calibration registration unchanged. Second, feeding a TXCPE_ActivityPartPacket with data must raise req_rsp_activity_body with its sequence number, and one with null data must raise req_rsp_activity_complete. The mirror cases must hold for TXCPE_SummariesPartPacket. Third, the send methods should return whatever success() reports on the queue result, for both a successful and a failed write.